Robolectric tests built on the shared server test base affect each other. When one test ends right after a tap, the next test's first tap can be swallowed. This happens because click suppression from the previous test is still active. As a result, tests pass or fail depending on the order they run in. Every test should start with taps fully accepted, so that one test's clicks never carry into another test.

Two things keep state between taps, and both are static, so they outlive a single test. The first is ButterKnife's DebouncingOnClickListener. After a click it turns its static `enabled` off and only turns it back on from a runnable posted to the main looper. A test that finishes before the looper drains leaves it off. The second is NoDoubleClickUtils, which keeps `hasTap` and `clickPass` to remember the last tap. A stale value there makes the next test's first tap look like a double click.

Today `nextTap()` only moves the looper clock past Constant.CLICKTIME, which fixes spacing within one test but not across tests. The trailing `SystemClock.uptimeMillis()` call in it does nothing useful, so I drop it. Some subclasses reset `enabled` on their own, which probably covers only part of the problem and does not spread to every test class. The better fix is a `@Before` method in the base class. It uses ReflectionHelpers to set `enabled` to true and `hasTap` and `clickPass` to false, so every subclass starts clean. If those field names are ever renamed, the reflection will fail loudly, which is the outcome I want. A check worth running: a test that taps without draining the looper, followed by one whose very first tap must register, should pass in either order.